The real-time chat event handler no longer works with the chat view model. A new or edited message arriving over the socket is removed from the list instead of being shown. A deletion event marks the message as read, not deleted. Clearing a chat, pinning, read receipts, typing indicators and peer online status all refer to view-model members and fields that have since been renamed or reworked, so the handler probably does not build. Live events should again update the open chat, the chat list, the cache and the pinned message correctly.

Right now the handler decodes each socket event and pushes it into the `ChatViewModel`. Several of those calls point at the wrong operation. `applyMessage` and `applyEditedMessage` both call `removeMessage`, so a freshly delivered or edited message gets dropped from `messagesByChat` rather than inserted or replaced. `applyMessageDeleted` calls `markMessageRead`, which is the wrong meaning entirely. Other calls use names the view model probably no longer has: `removeFromOutbox`, `startChatWatcher`, `setMessageReactions`, `setPinnedMessage`, `updateChatStatus`, `flagOwnMessages` and `typingUserId`. The same goes for index assignment on `chatCache` and the chat fields `isOnline`/`lastSeenAt`. The handler also reads payloads through `getString`/`getBoolean` on Gson's `JsonObject`, and as far as I know Gson does not provide those.

The cause looks like drift. The view model and its collaborators moved to a new surface, and this file was left behind. The sibling code I'm updating alongside it points the same way. `clearChatHistory` now uses `chatCache.saveMessages` and assigns `pinnedMessage` directly. The pin job uses `setPinnedMessageId`. The leave/open action uses `syncChat` and `membersState`. Message deletion uses `markMessageDeleted`. The view model itself holds `typingText` as a mutable state and `pinnedMessage` as a delegated var. So I'm matching that surface rather than bringing back the old method names as wrappers. Wrappers would keep two vocabularies alive, and they would preserve the old semantics (remove-instead-of-upsert) that are actually the bug.

The mapping is as follows. An own message drops its delivered outbox entry via `removeDeliveredOutboxEntry`. Any new or edited message goes through `upsertMessage`. The open chat gets `syncChat` instead of an unread bump. Deletion becomes `markMessageDeleted`. Reactions go through `updateMessageReactions`, and a missing or unparsable reactions field is still applied as an empty list. A cleared chat empties `messagesByChat`, saves an empty list to the cache, and nulls `pinnedMessage` only when it is the selected chat. A pin event calls `setPinnedMessageId` and passes a missing `message_id` through as null. A read event calls `markOwnMessagesRead` when the reader is someone else, and the unread count is still zeroed for any reader. Typing writes `typingText`. User status writes `peerIsOnline`/`peerLastSeenAt` on every chat whose `peerId` matches.

For payload access I'll add two small private extensions on `JsonObject` in this file. The string one returns null for an absent key or a JSON null. The boolean one is true only when the value is present, non-null and true. That keeps JSON nulls from throwing in `asString`. It also keeps the existing early-return behaviour for a missing `chat_id` or `message_id`, and it treats an absent `is_typing` as not typing. Keeping them private avoids clashing with anything elsewhere.

Edge cases I want to preserve: the 5-second typing timer clears the indicator only if it still shows the same user, so a later event for another user isn't wiped. Notification posting for others' messages still depends on `NotificationHelper.channelReady`. I still need to confirm that every new name exists with the expected signature, especially `chatCache.saveMessages` taking an explicitly typed empty list and `setPinnedMessageId` accepting a nullable id. Further callers outside these files probably need the same rename pass.

A test should pin down several behaviours. A message event adds or replaces the message instead of removing it. An own message clears only its outbox entry. A deletion event marks the message deleted, not read. A reactions event with no `reactions` field yields an empty group list. Clearing the selected chat resets the pinned message, and clearing another chat leaves it alone. A status event updates all chats with that peer. Null-valued JSON fields do not throw.